Across the app, mutable holders passed into coroutines and listeners use a project-local `o_2` class with an opaque `w` field. The output screen still uses it for the image path. It should use the standard Kotlin reference holder, so the types line up everywhere and the code is easier to read.

In OutputActivity the image path from the "output_img" intent extra is stored in an `o_2` holder. Its `w` field feeds the image load request, and according to the comment the share listener receives that same holder. The other call sites that build or receive this holder are moving to `kotlin.jvm.internal.Ref.ObjectRef` with `element`. That includes the media-show place handlers, the purge job and the rename task. OutputActivity has to move with them. The listener that receives this holder probably expects the Kotlin type now, and mixing the two types would not compile. I still need to check what type the share listener declares.

I am not adding a shim or wrapper around `o_2`. Swapping the import and using `ObjectRef` with `.element` keeps the one shared instance, so sharing still uses the same string the preview loaded. The path can still be null if the extra is missing. The cast to String keeps that behaviour unchanged. A test should confirm that the preview request and the share action get the identical path.